Several receipt screen tests repeat the same steps to simulate picking images from the gallery: tap the camera icon, choose the gallery option, and return image paths. These copies should share one helper so the tests stay short and consistent, and a change to the flow only needs one fix.

Right now ReceiptDetailTest acts out the gallery pick step by step. It clicks iv_cam, then clicks tv_picture_gallery on the latest ShadowDialog. It takes the started-for-result intent, inserts a.png and b.png through PhotoReceiptTest.insertImage, and feeds them back under "all_path" with RESULT_OK. OtherReceiptScreensTest repeats the same sequence inside a loop over batches. That is duplicated test plumbing. If the dialog or the extra name ever changes, every copy has to be fixed.

I'll put a static varargs helper in PhotoReceiptTest, next to insertImage, that takes the Activity and the image names. Varargs lets the detail test pass literal names and the other test pass a String[] batch directly. It has to be declared throws Exception to match the callers. Behaviour must not change. The settle(1500) that follows still stays in the caller, and so do the existing assertions, that a.png uploads and b.png is refused. Those assertions are what pin down that the refactor is neutral.